The talk list caches its first page under one fixed key shared by every user. After switching accounts, someone can briefly see another user's cached talk list. The first page should be cached separately for each user, so each account only ever gets its own list.

Right now `TalkListModel` configures `cacheableDataRequest` with `setCacheTime(3)`, a single constant `CACHE_KEY`, and `setDisableCache(disableCache)`, where `disableCache` is true for every page except the one with start 0. Only the first page touches the cache, but it does so under the same key no matter who is logged in. Within the cache time, a different user's request can be served the previous user's entry. The key carries no identity, and that is the cause.

I'll add the user to the key by appending a separator and `userId` to `CACHE_KEY`. I keep the cache time and the first-page-only rule as they are. `userId` has to be in scope at this point, which I still need to confirm. I also need to check what it holds when no one is logged in, since empty or null would collapse into one key again. Old entries under the bare key simply go unused. A test should show that two user ids produce different cache keys for page 0 and that later pages still bypass the cache.